The debug fragment's view-model owner lambda calls Java-style getters on the activity, such as getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). This clashes with idiomatic Kotlin and with the move of the companion base class to the standard Hilt and AndroidX types. Use Kotlin property access throughout, keeping the same values returned for every kind.

DebugViewModelOwnerLambda.invoke switches on kind from 0 to 8. It returns the activity's view-model store, default creation extras or default provider factory, and the pattern repeats every three cases. Anything outside those kinds returns the fragment itself. Each branch calls an explicit getter on fragment.requireActivity(). In Kotlin these read better as the synthetic properties viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. The companion DebugFragmentBase is moving to Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, ViewDataBinding and BaseViewModelFragment2, so this lambda should follow the same standard AndroidX idiom.

The plan is to swap each getter call for its property and change nothing else. The when structure, the case numbers and the fallback stay as they are. The return values stay the same, because property syntax resolves to the same getters. I thought about collapsing the repeated triples with kind % 3, but I'm leaving them alone because callers may depend on the specific kind values. A test should check that kinds 0, 3 and 6 give the store, 1, 4 and 7 the extras, 2, 5 and 8 the factory, and that any other kind gives the fragment.